The settings screen's click handler still sends its tap events (premium card, more apps, rate us, share, privacy policy) through the old analytics helper, which the settings and paywall screens are moving off. While this handler depends on it, that helper cannot be retired. The handler should report through the app's tracking layer, like the paywall's click handler, and keep every event name exactly as it is today. Dashboards and funnels built on names such as "Setting-Premium-click" and "Setting-Rate-us" must keep receiving the same events with no gap.

Today SettingsClickListener switches on its action code. Case 1 opens PremiumActivity, case 2 tries a VIEW intent for more apps and swallows the failure, case 3 builds the rating dialog around a shared IntRef, case 4 shares a store link built from the package name, and the default case opens PrivacyActivity. Each of these first calls Analytics.logEvent(settingsActivity, name) with a fixed event string. That static helper from the analytics package is being phased out. The activities themselves are moving their logging and their setVisible calls to util.Extensions.

For this listener I want to follow PremiumClickListener, which is moving its "IAP-cross-click" call to app.tracking.Tracker.logEvent. The two click listeners sit in the same app.settings package, so the tracking calls stay consistent across them. Routing through Extensions would also work, because it exposes the same logEvent(context, name) shape. But Extensions is becoming the activities' general view helper, and event reporting from a listener fits better in the dedicated tracking class. The call shape is unchanged, so the only work is swapping the import and the receiver on the five calls. Argument order, the settingsActivity context and the event strings all stay the same.

The risk is in the strings. "Setting-Premium-click", "Setting-more-apps", "Setting-Rate-us", "Setting-Share" and "Setting-Privacy-policy" must stay byte-identical. Each call must still come before its navigation or dialog, so the event fires even when the more-apps intent fails and is swallowed. I still need to check that Tracker.logEvent accepts the activity as its context argument, and that no other file still imports analytics.Analytics before that helper is deleted. A test should tap each row and the premium card and assert that exactly one event with the expected name is logged per tap, including when no app can handle the more-apps intent.